In the role-binding undelete tests (per-user and per-scope), every delete and undelete call spells out the full JSON delete-reason string inline, even though local variables holding those strings already exist and go unused. The "wrong" reason is also a separate literal, not visibly derived from the correct one. Separately, the plain `reason1`…`reason5` strings are wrapped in a `String.format` that has no arguments. The tests should read clearly and use one source of truth per reason, so that editing a reason cannot leave the delete and the later undelete silently out of sync.

Right now the two undelete tests each declare `deleteReason1`, `formatDeleteReason1`, `wrongDeleteReason1`, `deleteReason2` and `formatDeleteReason2`. Then they never use the formatted ones. Every call to `deleteRoleBindingsByIds`, `undeleteRoleBindingsForUser` and `undeleteRoleBindingsForScope` repeats the JSON text by hand. The comments say the undelete must match the delete reason exactly as it was passed. That is exactly the property the duplicated literals put at risk: a typo in one copy turns the undelete into a no-op, and the test fails in a confusing way, or it can pass for the wrong reason.

The cause is plain drift. The variables were set up and then bypassed. The `formatDelete*` values are themselves independent literals that only happen to embed the same text as `deleteReason1`/`deleteReason2`. `wrongDeleteReason1` is a third copy with "wrong" tacked on. Nothing ties the three together, so the "stored reason plus extra text" relationship the comment describes holds only by hand.

I want each formatted value built from its base. `formatDeleteReason1` becomes `String.format` of the `{"reason": "%s"}` template with `deleteReason1`. `wrongDeleteReason1` uses the same template with `%swrong`, so it is provably the correct reason with text appended. `formatDeleteReason2` is derived from `deleteReason2` the same way. Then every call site passes these variables. Another option would be to inline `deleteReason1` into a helper method, but the variables already exist in both tests, and a helper would be more churn than this needs. The undelete-reason literals such as "Ticket-DEF Undelete for Bob" appear once per call, so I leave them inline.

The `reason1`…`reason5` declarations in both undelete tests and in the following test use `String.format` with no arguments. That only obscures a constant, so those become plain string literals. I need to watch for any `%` in those strings. There is none, so the output is the same.

There are edge cases in the templating. `deleteReason2` contains an apostrophe ("Alice's"), which is harmless inside both `String.format` and JSON. Neither base reason contains `%` or a double quote, so the formatted strings come out byte-identical to the current literals. The observable behavior of every service call stays exactly the same. The scope test deletes bob's already-restored binding again with `formatDeleteReason2`, and that now reads as clearly sharing the reason with alice's deletions, as its comment says.

Test expectations don't change. The assertions via `assertAliceAndBobRoleBindings` keep their counts: 0/2 after the first delete, still 0/2 after the wrong-reason attempt, 1/2 after the correct undelete, then 1/0 or 0/0, and back to 1/2. What the tests should keep pinning down is that a reason with extra text appended does not match, that the exact reason does, and that one shared reason restores every binding deleted under it. In the scope case that includes bob's binding at the nested `acmeStg` scope under `acmeOrg`. Deriving the wrong reason from the right one makes that first check express its intent directly. The unused `deleteReason` bases now earn their place as the single point to edit.